The subscription catalogue objects for each state describe the same product data, but they fill the shared Subscription model with names that don't agree. Depending on the file, a product's name, identifier, price and long description go under labels such as title, rollupTitle, sku, appId, price and description. This makes the catalogues hard to read, easy to mislabel and awkward to work with across states. The model's fields should use one consistent, product-oriented vocabulary, and every state's catalogue, Colorado's included, should use it and keep building with its existing titles, prices and descriptions unchanged.

The Colorado catalogue object, COOnlySubscriptions, builds a long list of Subscription entries. Most constructor arguments are passed by position: a few leading values, then 0, false, and a price string such as "$29.99", "$2.99" or "Free". Only the last argument is named. Each entry ends with description = followed by a multi-line raw string that holds the series title, the body text and the closing Terms of Use line. So this file depends on the positional order of the parameters and on exactly one parameter name, description.

The Subscription fields are being renamed into a single product-oriented set. The display name becomes productName, the short identifier productModule, the store identifier productId, the short label productDesc, the price productPrice, the numeric field productVersion, the boolean productStatus and the long text productLongDesc. The other state catalogues show how mixed the old naming was. Texas used title, id, appId, type, bundleExpiresMonth and isCurrentSubscription. Indiana used rollupTitle, orTitle, sku, subcriptionExpiryDate and inTrial. Utah named price and description. Once the model's parameter is called productLongDesc, every description = in this file stops compiling. That is the only thing here that has to change.

I could add a secondary constructor or keep description as an alias so this file stays as it is. I'm not doing that, because it would keep the two vocabularies side by side, which is the confusion being removed. I also considered turning all of Colorado's positional arguments into named ones to match Texas and Indiana. That would make the file clearer, but it would touch every line of a very large list and bury the real change. The positional arguments keep working as long as the parameter order in Subscription doesn't change. So I only rename the named argument, in every entry, including the complete-set entry at the top and the free titles.

Editing this many entries by hand risks missing one. Titles 18 and 42 appear twice, once near the top and again in numeric order, so both copies need the new name. The raw strings themselves must stay byte-for-byte the same. That includes their blank lines, the "A complete list of the laws…" wording on the free titles, and the triple-quote endings. Only the argument label in front of each string changes. I still need to confirm that the parameter order in Subscription really is unchanged. If productPrice or productStatus moved, the positional 0, false and price values here would be silently assigned to the wrong fields. Any failures would then be type mismatches, or, worse, strings compiling into the wrong String slot.

The other catalogues need the same rename: Utah, Texas, Indiana and probably any further state objects. Any code that reads these fields also has to follow, such as list screens, store lookups by identifier, and price display. That code probably still uses the old property names and needs a look. Persisted or serialized forms of Subscription, if there are any, also need checking, because a field rename can break reading stored data.

A test should load COOnlySubscriptions.subs and check the number of entries. For a few representative items, such as the complete set, a paid title and a free title, it should check that productLongDesc starts with the expected series heading. It should also check that the price lands in productPrice and that the 0 and false values land in productVersion and productStatus. That pins down both the rename and the positional mapping.